When the app starts after a crash, it shows a dialog with the saved error report so the user can copy it and send it to support. If the report is long, such as a deep stack trace, the trace fills the dialog and the Copy button gets no height. The user then cannot copy the details or close the dialog normally. The buttons must stay visible and usable however long the trace is, and the long text should scroll inside the dialog. The explanatory message should still appear.

Right now the crash dialog in Cierres is built with AlertDialog.Builder. It has a title, a setMessage text that says the app closed by itself and asks the user to copy the details for support, and setView with a ScrollView named tarjeta that wraps the cuerpo TextView holding the trace. My understanding of the platform alert layout is that the message sits in its own panel and the custom view sits in another. When the custom view is tall, the custom panel takes all the remaining height and the button bar gets none. The comment about the ScrollView keeping a long trace from stretching the dialog is therefore only half true: the trace scrolls, but the buttons disappear.

The fix is to give the dialog just one middle panel. I drop setMessage and build a separate TextView, mensaje, with the same Spanish and English text and the same horizontal padding as cuerpo. I put mensaje and cuerpo in a vertical LinearLayout, and that layout becomes the only child of the ScrollView. The message then scrolls together with the trace instead of being pinned above it. I think that trade is fine, because the button row matters more. I could instead cap the ScrollView's height by hand, but that would mean choosing a pixel limit that fits every screen. The copy action still reads the full text it already holds, so moving the message does not change what gets copied. I will also rewrite the comment to explain why the two views share the ScrollView.

For the test, the crash should be thrown deep enough that the report runs to at least 50 lines, and it should run on a fixed small screen such as w360dp-h640dp. After idling the main looper, the test checks that the positive button has a height greater than zero and lies vertically inside the decor view. Then it clicks the button and checks that the clipboard holds the full report.